The counter of checked rows in the cleaning planning drifts away from the real number of checked tasks. Using the "check all" picture adds one for every row, including rows already checked, and clearing subtracts one for every row, including rows never checked. Switching to another zone also keeps the old zone's count. So after a few clicks the count can exceed the number of rows or go negative. The counter should always equal the number of checked rows in the currently shown zone, whatever order the user clicks in, so anything that relies on it sees the real state.

Right now the click handler on the check-all picture walks every row of mWD_ZR_PLANNING_NETTOYAGE with WDParcoursChamp.pourTout. When checking, it sets IMG_VALIDER to "croix_ok_ok.svg", SEL_VALIDER to 1 and EST_FAIT to true, then always calls opInc on GWDPKEYFOOD_V3.vWD_gnCase_coche. The clearing branch does the same in reverse and always calls opDec. The counter moves once per row visited, not once per row whose state changes. With 5 rows of which 2 are already checked, one check-all adds 5 where only 3 rows changed. Two check-all clicks in a row add 10 for 5 rows.

The zone selection handler also has a problem. It sets the check-all picture back to "coche_vide.svg" and empties the list before the period blocks append the new zone's rows, but it never touches vWD_gnCase_coche. The count from the previous zone carries over to a list that has been rebuilt.

To fix the walk, I make each increment and decrement conditional on the row's state before the change. In the checking branch I only call opInc when EST_FAIT is not already true. In the clearing branch I only call opDec when it is true. The order matters: the test has to run before EST_FAIT is overwritten, so it moves ahead of the three setValeur calls. Otherwise the check would always see the new value. I use opEgal(true, 0) for the test. The meaning of the second argument is unclear to me, but that is the equality form this code uses.

Another option is to stop counting step by step and assign the counter directly: the row count after check-all and 0 after clear-all. I am not doing that. The per-row handler probably moves the same counter by one per row, and I don't want to assume vWD_gnCase_coche counts only the rows of this looper. Applying only the real change per row works with whatever else adjusts it. For the zone switch, though, a direct assignment of 0 is right. I set it next to the reset of the check-all picture, because the old rows go away there. This assumes the rows appended for the new zone start unchecked, or that whatever appends them adjusts the counter. I still need to check that in the period blocks.

Other places still need a look. The per-row handler should follow the same rule and change the counter only when that row's state actually changes. Otherwise toggling a single row can still drift. I also want to see where vWD_gnCase_coche is read, to be sure nothing there depended on the old per-visit counting.

A test should cover these cases. With 5 rows and 2 checked, check-all adds 3. With 3 checked, clear-all removes 3. A second check-all right after the first leaves the counter unchanged, as does clear-all on an empty selection. After mixing per-row toggles with check-all and clear-all, the counter equals the number of rows with EST_FAIT true. After switching zones, the counter starts at 0.